The search filter input cannot express an explicit null for any of its fields, even though its own documentation says callers may send one. Every filter is typed to carry only a non-null value, so a request meant to clear a filter cannot be built. The filters should accept absent, a value, or explicit null, in line with the other GraphQL input types.

Apollo's Optional separates "not sent" (Absent) from "sent" (Present), and Present may carry null when its type argument is nullable. Right now every field of SearchFilters is declared as Optional of a non-null type, such as Optional<List<ClassBadgeType>> or Optional<Boolean>. That makes Optional.Present(null) a type error, so there is no way to send the explicit null the comment describes. Making each type argument nullable, for example Optional<List<ClassBadgeType>?> or Optional<Boolean?>, fixes this. The inputs around it follow the same pattern: SearchFiltersV2 moves from Optional<*> to concrete nullable types, and the clientMutationId and cursor fields move from Optional<Nothing?> or Optional<*> to Optional<String?> or Optional<Int?>. I prefer a concrete nullable type to a star projection because it keeps the element type checked at construction.

Existing callers that pass Optional.Present(someList) still compile, because List<X> is a subtype of List<X>?. Code that reads a present value now gets a nullable type, so any place that unwraps these fields needs a look and probably null handling. The serializer for this input probably has to write JSON null for Present(null) and leave Absent fields out, and that also needs checking. The data-class equality stays generated, so Absent and Present(null) compare as different. A test should check that Absent, Present(null) and Present(list) serialize differently and that the first two are not equal.